Long SMS messages fail or get cut off when sent from the compose screen with "send now". The same happens from the chat reply box and for scheduled sends. Any text longer than one SMS should go out in full, split across as many parts as it needs.

In SmsMessageActivity, the immediate-send branch calls SmsManager.sendTextMessage with the whole msgString. That call expects a single-part message, so a text over one SMS length probably fails or gets truncated. Nothing is stored or reported for immediate sends, so the user never finds out. SmsMessageManager and SmsChatActivity use the same call and need the same fix. The platform already handles splitting: divideMessage followed by sendMultipartTextMessage. I'll keep passing null sent and delivery intents, as the code does today, so the behaviour doesn't change otherwise. Short texts simply come back as one part.

For tests, the assertions move to lastSentMultipartTextMessageParams. They should check the recipient, that the joined parts equal the original text, and that a long text splits into two parts. divideMessage probably queries the ISms service for a subscription, so the test base needs a fake "isms" binder. The scheduled-path test in the compose screen also needs its message reset to a short string.